ProfileAct3 is opened through many differently named entry points scattered across the app: start, startWithStep, startWithBundle, startWithSourcePage, launch, launchWithExtras, startWithSource, startWithTab, startWithTabAndBundle and startWithSourceAndEntry. Several of them do the same thing under different names. Callers cannot tell which one to use, and the duplication invites drift. The entry points should be consolidated into one consistent naming scheme, with every caller following it.

In this activity, ProfileAct3 is opened through the overloaded start in two forms: with a step and an entry source such as "ibApply" or "mePage", and, for the reUploadType == 1 case, also with a Bundle carrying "reUpload". Other screens reach the same activity through launch, startWithTab, startWithSourcePage, launchWithExtras, startWithTabAndBundle and more. Those that take the same arguments (context, step, source, and an optional Bundle) are probably doing the same work. The real problem is that the names describe nothing consistently.

I'm settling on a small set of names keyed by which arguments they take. openWithEntry takes a step and a source. openWithEntryBundle adds a Bundle. openWithStep, openWithPage and openWithPageCredit cover the other argument shapes. Here I only retarget the three step-and-source calls to openWithEntry and the bundle call to openWithEntryBundle. The arguments stay unchanged, including the finish() calls after two of them and the surrounding analytics events.

The alternative is to keep one overloaded start and deprecate the rest. I'd rather not, because Java callers elsewhere would still hit overload ambiguity with nullable Bundle arguments. The old names should disappear once no callers remain, so every other call site has to move in the same pass.

A check should pin down that each entry point still delivers the same step, source and extras. In particular, "reUpload" must still arrive in the bundle.